When the anchor opens their own live room, the nickname slot does not reliably show their follower count. The check deciding whether the viewer is the anchor runs before the anchor id for the current room is known. As a result the anchor can see the wrong text. The slot should correctly reflect whether the current user is the anchor of this room, every time the room info is applied.

Right now, inside the anchor-info branch, LiveInfoHelp.isMe(anchorUserId) is evaluated to choose what tv_nick shows. For the anchor, that is the follower count instead of a nickname. But anchorUserId is only assigned later, from mRoomInfoModel.getAnchorInfo().getAnchorId(), after the like count is set on tv_num. So the first time this runs, isMe compares against whatever anchorUserId held before, probably null or empty. On a room switch it compares against the previous room's anchor. That ordering is the bug.

The fix is to move the assignment to the top of the non-null getAnchorInfo() block, before anything reads it. The string concatenation stays as it is, so the follow call that uses anchorUserId is unaffected. I don't need to duplicate the assignment or null it elsewhere. A test should pin down that the first bind, when the current user is the anchor, shows the follower count in tv_nick. It should also check that rebinding with a different anchor re-evaluates isMe against the new id.